Across the ArtEffect shaders, the parameter names in bindLocations and applyParams are vague. An `int id` does not say it is a GL program handle, and `FxBean param` reads like a single parameter, not the bag of values. The names should say what each argument is, and they should match in every effect class.

In ShuffleMosaicShader, bindLocations takes `int id` and passes it to GLES20.glGetUniformLocation to look up the shuffleMosaic_period, _twist and _freq uniforms. So the value is really a linked shader program handle. I'll call it `program`. applyParams takes `FxBean param` and reads three floats from it under the same keys. That object holds many values, so `param` is misleading, and `bean` names its type plainly. The RotRects, HeartBeat, Cmyk, Warping, GlassRot, Palettes, MysticFlower and CrumpledWave shaders get the same rename so they all stay consistent.

This is only a rename, so no behaviour changes. The uniform name strings, the bean keys and the fields they fill all stay as they are. I should not touch those strings by accident. HeartBeat's heartBeat_pos_y key is a reminder of how easy one is to break. Parameter names are not part of a Java override signature, so callers are unaffected. It is still worth checking whether the ArtEffect base declaration should use the same names. No new test is needed; the existing build and the effect rendering should keep passing.